The final startup stage no longer fits the shared use-case contract. The room-count info, apartment-view clearing and onboarding-slide loaders now run as plain suspend calls that return their result, so the startup data loader can no longer wait on them the way it does. I want those three loaders to still run side by side after the shop list has loaded, and startup to finish only once all three are done. The individual startup steps are hard to test today because they are private, and tests in the same module should be able to reach them.

After loadAndSaveShopList the startup loader reports progress 0.8. It then builds a list from the results of loadingRoomCountInfoUseCase.execute, clearApartmentViewsUseCase.execute and loadOnBoardSlidesUseCase.execute and calls awaitAll on it. awaitAll only works on a collection of Deferred values, so that code expects each execute to hand back a Deferred. The use-case contract is changing alongside this. UseCase and ApiUseCase now take the result type first and the params type second. LoadingRoomCountInfoUseCase is an ApiUseCase<Unit, Unit> whose makeRequest simply suspends and returns. Its execute is therefore probably a suspend call that returns Unit, not a Deferred, and the list no longer holds anything to await.

One easy fix is to call the three sequentially and drop awaitAll. That would quietly give up the concurrency the stage has now. The three jobs are independent: one reads a document into RoomCountInfoStore, one clears views, one loads slides. Running them one after another would add their latencies to every startup. So I plan to wrap each call in async and keep listOf(...).awaitAll(). That keeps the concurrent shape without bending the use cases back into returning Deferred. The async calls need a CoroutineScope receiver from the enclosing block. I still need to check that the body of execute opens one, for example through coroutineScope or withContext, and that it is not relying on the scope parameter. The scope parameter is still passed into each execute as before.

Structured concurrency changes failure behaviour in a way worth knowing. If one async child throws, the enclosing scope is cancelled along with its siblings, and awaitAll rethrows. Because RoomCountInfoStore is assigned only after decoding succeeds, a decode failure or a cancellation leaves the store holding what it had. LoadingRoomCountInfoUseCase also returns early without touching the store when there is no "room_count_info" document, which is not an error. The progress callback is still not called with 1.0, as its doc comment says, so the caller must treat the function's completion as the end.

For testability I am widening visibility from private to internal on the step functions: clearLocalDataUseCase, loadAndSaveCityList, loadAndSaveAttributesInfoSystem, loadAndSaveShopList, loadAndSaveMobileConstants, agencyInfoLoad and updatePreferences. I am doing the same for the constructor properties loadingRoomCountInfoUseCase, clearApartmentViewsUseCase, clearLocalDataUseCase and loadOnBoardSlidesUseCase. internal keeps them out of other modules while letting same-module tests call a single step or check which collaborator was wired in. The property and the function named clearLocalDataUseCase can share a name in Kotlin, so both becoming internal is fine. shopsApi, preferences, getAgentInfoUseCase and the other private dependencies stay private.

Other call sites have to follow the swapped generic order. GetRealEstatesOrRequest, RemoveFavoriteFromAllUseCase and GetGroupedRoomCountInfoUseCase are changing their declarations. GetGroupedRoomCountInfoUseCase now reads roomCountInfoStore.roomCountInfoList.orEmpty(), which suggests the store exposes a nullable property. Any remaining implementers or callers that still assume the old order, or that execute returns Deferred, need a look.

A test should pin down several things. All three final use cases are invoked only after the shop list step and the 0.8 progress call. The loader's execute does not return until all three have completed. A failure in any one of them surfaces from execute instead of being swallowed. A separate check that the three can overlap is worth adding, because it guards against someone later "simplifying" the stage into sequential calls.